The HTTP API interface only covers login, registration, SMS codes and sharing. Several things the app needs have no server calls behind them: re-checking whether the signed-in account is still valid, the daily sign-in gift, deleting the account, binding an account with a code, changing a password, resetting a forgotten password with a code, fetching the server's host list and current notice, and getting temporary credentials for uploading logs. Screens such as change-password and forgot-password cannot work until these calls can be made and their answers read.

Right now the Retrofit interface declares suspend functions for the auth and share endpoints, each returning its own response type. The view model layer goes through a request helper keyed by an HttpReqType, and activities look at the reqType in httpSuccess. There is no way to reach checkLogin, vipSign, logoutDel, bindAccount, changePassword, forgetPassword, hostList, notice or uploadParameters, so the view model and the new password screens have nothing to call.

I'll add one suspend method per endpoint. Calls with parameters are form-encoded, matching share, and the others are bare POSTs. checkLogin returns the existing LoginRsp. The calls that only answer success or failure (logoutDel, bindAccount, changePassword, forgetPassword) all share AppVersionCheckRsp, which holds just a code and a message, so I don't need a separate type for each. VipSignRsp, HostListRsp, NoticeRsp and UploadParamData each carry their own data. The success codes are not the same across them: the plain answers and notice use 200, the upload parameters use 1000, and vipSign's code is a string, "1000". So callers have to check against the right value, and I can't use one shared success test. The HttpReqType entries these requests use also need to exist, and that still needs a look.

Tests should use a mock server and check that each path and form field name matches: account, code, oldPassword, newPassword, password. They should also check that a notice whose data is null or missing still parses, and that vipSign's string code parses without error.